Two comments in DBSyncUserData misdescribe what the code does. One says onCreate is written so that onUpgrade can call it again. The other says getWritableDatabase reopens the connection before the second insert. Readers trust these comments, so they should say what actually happens.

In onCreate, a comment explains the IF NOT EXISTS clause as letting onUpgrade call onCreate again over an existing table. That ties the clause to how onUpgrade behaves, which probably is not what onUpgrade does. I still need to confirm that in onUpgrade itself. Rather than rewrite a claim I can't back, I drop it and keep the DOWNLOADED_DATE note, which only describes the column default.

In the insert method, the comment after db.close() says getWritableDatabase reopens the helper's connection. Nothing between the close and the second db.insert reassigns db. What the code really does is call checkIfExist, which opens its own connection, and then, if that returns true, insert through the db handle that was just closed. I rewrite the comment to say exactly that, so the closed handle is visible to the next reader instead of being hidden by a false reassurance. Whether that second insert works at all is a separate question and still needs a look. This edit touches only comments, so nothing at runtime changes and no new test is needed.